The Blueberry main template's getTabIcon matches profile category types against the bare numbers 0 to 3, with a comment explaining which number means posts, purchases, appointments or wishes. That mapping is kept only by convention. If the profile's tab numbering changes, the icons silently go out of step with the tabs. The icon mapping should stay tied to the same tab identifiers the profile fragment uses, so the two cannot drift apart. Unsupported values should still be rejected.

Today getTabIcon in BlueberryMainTemplate switches on categoryType using literals: 0 for posts, 1 for purchases, 2 for appointments and 3 for wishes. Any other value falls to an else branch that throws IllegalArgumentException("CategoryType is not supported"). The only link to the profile screen's tabs is a comment that lists the meanings. The mapping is right only as long as whoever numbers the tabs keeps the same order.

The profile fragments already name these categories. I'll match on BaseMyProfileFragment.TAB_FEEDS, TAB_PURCHASES, TAB_APPOINTMENTS and TAB_WISHES instead of the literals, and import BaseMyProfileFragment. That puts one source of truth behind both the tabs and their icons. I could add a local enum or constants in the template, but that would just be another copy that can drift. I'm assuming those constants are compile-time vals, so they are usable as when branches, and that they carry the values 0 to 3 that callers pass today. I still need to check both against the fragment. The comments change too. The header should say the category types are the profile's TAB_ constants. The note about the else branch should no longer mention a fixed range, but should still warn that a new category needs its own branch before any caller passes it.

A test should pin down that each of the four TAB_ constants maps to its drawable, ic_profile_my_posts, ic_profile_purchases, ic_profile_appointments and ic_profile_wishes. It should also check that an unknown value still throws IllegalArgumentException. Callers that pass raw numbers should probably move to the constants as well, and that still needs a look.